Publishing a post from the multi-image publish screen does not work. The request goes to no endpoint at all. It also leaves out the typed text and the circle board the post belongs to. The empty-post check can also look at the wrong image list. Posts should reach the board's publish endpoint with their text and board ID, so users can actually post to a circle.

Right now `requestPublish` reads the trimmed text from `contentEditText` and then ignores it. It calls `HttpUtils.post` with an empty URL string, so nothing reaches the server. Even with a URL, the params would carry no `content` and no `menuId`, and the server could not tell which board the post is for. I will put `content` and the `menuId` intent extra into the `RequestParams` and post to `UrlConstants.publishBbs`. The caller that opens this activity probably needs to pass `menuId` as an extra; that launch path still needs a look. If the extra is missing, `getStringExtra` returns null and `RequestParams` leaves the param out, which I should keep in mind.

The empty-post guard checks `imagePaths.size()`. The list that actually feeds the upload is probably `lastImagePaths`, so I will check that one to match the comment about the path list being empty. I am also making `requestPublish` and `maxTextLength` package-private instead of private, so same-package code such as a test can reach them. A test should confirm three things. The request targets `publishBbs`. It carries the trimmed `content` and the intent's `menuId`. The "请先添加内容" toast appears only when the text is empty and `lastImagePaths` is empty.